The screen orientation activity reaches into the fragment manager's internals to watch fragments. It uses unclear internal classes and fields and hand-edits the manager's private callback list, including a manual locked removal loop when the activity is destroyed. This breaks as soon as the AndroidX fragment library changes its internals, and it is hard to read or maintain. The activity should keep applying the orientation that the current fragment asks for, through the fragment library's supported public lifecycle-callback API, and stop listening cleanly when it is destroyed.

Right now the activity imports `j1.q.b.x` and `j1.q.b.y` and builds its callback as an object of `y.l`, overriding a method named `a`. It registers by adding `x.a(fragmentLifecycleCallbacks, true)` straight into `supportFragmentManager.n.a`. In `onDestroy` it locks `dispatcher.a`, scans for the first entry whose `a` field is our callback, removes it and breaks. All of this depends on private layout: field names, the wrapper type, and the list's locking. None of it is a contract. The same kind of internal use is being replaced in other places, such as the transaction code in `FragmentHolderActivity`.

The fragment library already offers what this code rebuilds by hand. `FragmentManager.FragmentLifecycleCallbacks` is the base class. `registerFragmentLifecycleCallbacks(callback, true)` keeps the recursive flag the old call passed. `unregisterFragmentLifecycleCallbacks` does the lookup and removal itself, so the synchronized loop and its "safe only because we break" caveat go away completely. I alias the `FragmentManager` import as `y` so the callback signature `(fm: y, f: Fragment)` stays unchanged. I map the overridden `a` to `onFragmentResumed`, because a resumed fragment is the one whose requested orientation should apply. The comment above the override says the callback fires for every lifecycle event, and `onFragmentResumed` fires only on resume, so that comment still needs a look. The body that picks and sets `requestedOrientation` stays as it is.

Tests should check three things. The callback is registered once in the create path and is no longer invoked after `onDestroy`. Resuming a fragment that asks for portrait or landscape changes `requestedOrientation` to match. Because registration is recursive, nested child fragments also trigger the callback.